Across the codebase, many call sites cast values to types they already have, for example casting the result of `callIntegrationMethod` in TilSDK to String, String[], Context or Intent. These casts clutter the code, draw lint and IDE warnings, and make the real type flow harder to read. I want these redundant casts gone throughout the project, with no change in behaviour.

In TilSDK, `dmpAudience`, `dmpAudienceArray`, `nSSOgetAppContext` and `nssoCreateNativeLogin` each pass a lambda to `callIntegrationMethod` and then cast the result to the method's declared return type. Dropping the cast only compiles if `callIntegrationMethod` infers its result type from the lambda. That is probably true given how these calls are written, but I still need to confirm its signature before relying on it. If it returns Object, removing the casts would break the build, and keeping them would be the right call. Assuming the result is inferred from the lambda's return, the casts are pure noise. Each still becomes a checkcast at the same point, so runtime behaviour, including a null result when an integration is missing, stays identical.

The same cleanup belongs in the other places where a cast repeats a type the expression already has. That covers builder getters in Tooltip, `Objects.requireNonNull` results, typed map lookups on message and error configs, list elements, Pair fields, and `toArray(new String[0])`. Each one needs a check that the source type is really specific, not raw or Object. Otherwise the cast is doing real work and has to stay. The comment above `dmpAudience` talks about a cast, but the constraint it describes still holds through the return type. Since this is compile-time only, the existing tests should keep passing. A small test that `dmpAudience` returns the integration's string, and null when no integration is present, would pin the behaviour down.